The composable lambdas type their composer parameter as the opaque n9.n_2 and compare remembered slots against n9.m_2.a. That makes the remember-or-rebuild logic hard to read and review. They should use the public Compose Composer type and its Empty sentinel, with behaviour left unchanged.

In SectionRenderer's invoke, the first argument is cast to n9.n_2, and in case 0 the SwitchedAction wrapper is rebuilt when composerImpl.f(function0) reports a change or when the value from composerImpl.K() is n9.m_2.a. Those names say nothing about what they are. The surrounding logic (skip the group unless the changed flags call for recomposition, check the callback for changes, compare with the sentinel, store with h0) matches Compose's remember pattern. So I'm treating n_2 as Composer and m_2.a as Composer.Empty, and I'll write Composer.Companion.getEmpty() for the comparison. I'll also reword the comment that mentioned the old sentinel. composerImpl stays typed as n9.s_2 because f, K and h0 are still called on that concrete type.

I'm doing this per file, to match the sibling lambdas that make the same swap, rather than aliasing the old names. The main risk is identity: the comparison uses ==, so getEmpty() has to return the same instance that K() returns for an empty slot. I still need to confirm that. A test should pin down that a first composition builds SwitchedAction once, and that recomposition with the same function0 reuses it.